The test helpers are duplicated across area base classes. Each area keeps its own copy of starting the app through the splash chain and of reading the app's custom-layout toast, under different names such as toast, toastText and latestToast. Tests should share one way to start the app and one way to read its latest message, so the copies can no longer drift apart.

Right now CategoryTest opens the main screen through its own openMain path. It reads toasts with a private toast() method that pulls R.id.toast_text out of ShadowToast's latest toast view. MenuAreaTest has a startApp that builds FirstSplashScreen and follows SplashActivity, FirstAdsActivity and MainActivity. It also has a latestToast and a type helper. HomeScreens has a toastText of its own, and DetailRulesTest reaches into ShadowToast inline. These copies differ in small ways. CategoryTest's returns null when no toast is shown. MenuAreaTest's asserts that a toast exists and falls back to the plain toast text when the custom layout is missing.

I am moving startApp, latestToast, text, type and count into AppTest so every area inherits them. AppTest already has lastMessage, which reads the custom layout and falls back to ShadowToast's text. CategoryTest then calls startApp and lastMessage, and its private helper and ShadowToast import go away. latestToast in AppTest becomes an assertNotNull check on top of lastMessage. HomeScreens keeps its own startApp because it holds on to the controller, and I am noting that in its comment. The tests themselves still pin the behaviour down: the "Added to your favourites" message still has to appear and the favourite still has to toggle.